The custom biome's setup code is harder to read than it needs to be, and it draws compiler warnings. Ambience, tree and disk feature, and mob spawn setup are cluttered with casts that the types already satisfy, an over-qualified builder name and number literals wrapped in casts. Two imports are kept only for those casts. The file should read cleanly and build without redundant-cast or raw-type warnings. The biome must behave exactly as it does now in game: same colours, music, trees, disks, placements and spawns. The same tidy-up is being applied to sibling element classes.

The biome class builds a BiomeAmbience with fixed colours and a BackgroundMusicSelector for the "pixelmonluckyblock:pokeheckbiomesong" sound. It then fills a BiomeGenerationSettings.Builder with a tree feature, several vegetal features and two sphere-replace disks, and finally sets up a MobSpawnInfo.Builder with spawners added on top. None of that logic needs to change. The problem is the noise around it: casts that add nothing, and imports of SoundEvent and ConfiguredFeature that appear to exist only to support those casts.

The casts fall into three groups. The first is (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is probably typed to SoundEvent already, so the lookup returns the right type without help. The second is the (ConfiguredFeature) casts on the chained feature builders handed to func_242513_a. These are raw-type casts, and they are worse than redundant: they throw away the generic parameters the chain already carries and cause unchecked warnings. Dropping them should let the chained result go straight through, but I need to confirm it still compiles against the method's parameter type. The third is the numeric casts, (float) 0.1 in AtSurfaceWithExtraConfig and (double) -0.8 in NoiseDependant. Writing 0.1F and -0.8 gives identical constants: 0.1F is the same float value the cast produced, and -0.8 is already a double.

The spawn builder is written as a parenthesised, fully qualified net.minecraft.world.biome.MobSpawnInfo.Builder, even though MobSpawnInfo is imported and used by simple name on the very next lines. I'll use the imported name and drop the extra parentheses. The call to func_242571_a() and every spawner entry stays as it is.

I considered whether to go further and rename the cryptic func_/field_ identifiers or restructure the builder chains. I won't. Those names are what the build resolves against, and reshaping the chains would risk changing the order in which features are added. Keeping the change to casts, literals and imports means the result can only differ in how it reads.

The main edge case is generics. Once the raw ConfiguredFeature casts are gone, type inference on func_242731_b(...) and the func_227228_a_ chains has to line up with what func_242513_a accepts. If it doesn't, the build will say so. Before removing the SoundEvent and ConfiguredFeature imports, I also need to confirm nothing else in the file refers to them. The same cleanup goes into the sibling classes. PokeRobotEntity loses its SoundEvent and ServerBossInfo casts and its (double) attribute casts, the unused Entity import goes, and so does a local variable that appears unused, pending a check. PokeFortuneEnchantment's level * 1 becomes level. The attribute values stay 0.5, 1000, 0, 10 and 32, and the int literals widen to double exactly as before.

There is no behaviour to assert beyond "nothing changed", so the checks are a clean compile with fewer warnings and a quick in-game look. The biome should still show the same sky, fog and water colours and play its music with the 12000 and 24000 delays. It should still generate its trees and the sand and gravel disks over the two listed surface blocks, and spawn the boss entities and other listed mobs at weight 8 and 50. If anything depends on the generated data, such as the sphere disk radii from FeatureSpread.func_242253_a(2, 4) and (2, 3), it should come out byte-for-byte the same.